The composable lambda classes in our UI layer, this front-layer one included, are written against a private set of function interfaces (Action, Function1, TwoArgAction in a bare functions package). They also cast the composer down to ComposerImpl and call members with opaque names like W, h0 and q. That ties every screen to internals that are hard to read and fragile to keep up. We want these lambdas to use the standard Kotlin function types and the public Composer API. The screens, and what the Compose runtime sees of them, should keep working as before.

FrontLayerComposable implements TwoArgAction. It has two bodies, picked by variant. The non-zero branch computes parametersChanged as (intValue & 3) != 2 and forceFlag as intValue & 1. It then casts the composer to ComposerImpl and asks W(forceFlag, parametersChanged) whether to run. Inside, it remembers a RecomposeCounterIncrement, which it casts to Action when handing it to q_2.o. For each tracked parameter it opens a group with h0(1849434622) and reads the remembered history, and it closes the group with q(false). Meanwhile it already calls rememberedValue and updateRememberedValue by their readable names. So the file mixes two vocabularies for the same object.

The need is consistency and decoupling. The bare functions package duplicates kotlin.jvm.functions, and the downcast to ComposerImpl reaches past the Composer interface for no reason I can see. One shortcut would be to keep the ComposerImpl cast and only rename the imports. That would leave the obscure W/h0/q calls and the hard dependency on the implementation class. Instead, I am typing the local as Composer and calling shouldExecute, startReplaceGroup and endReplaceGroup. The class will implement Function2, and the increment action will be cast to Function0. Function1 keeps its simple name, now from kotlin.jvm.functions, so the actionHandler field type only changes its package.

The main subtlety is pairing. The old q(false) closes the group opened by h0, so endReplaceGroup must sit exactly where q(false) did, with startReplaceGroup keeping the same key 1849434622. That way slot-table positions and remembered histories line up across recompositions. I also need to confirm that the Composer interface actually declares shouldExecute, startReplaceGroup and endReplaceGroup with the semantics W, h0 and q had. I should check that q(false) corresponds to endReplaceGroup and not some other end call. The else branch, where parameters are unchanged and not forced, must still skip the body exactly as before.

This cannot be done in one file. Every class that implements TwoArgAction, or passes Action or Function1 from the old package, must move together. That includes ClientDataTopBarLambda, AvailableEquipmentDetailContent (its OneArgAction becomes Function1) and ScreenContentLambda (its ScreenContent parameter becomes Function3). Otherwise callers that expect kotlin function types will fail to compile or hit ClassCastException at run time. A test should compose the front layer twice with equal and then changed parameters. It should assert that the body is skipped when the flags say unchanged, that the recompose counter increments only on real recomposition, and that only changed parameters appear in the RecomposeLogger report.